The app-start run on the host stops once the screens are walked. Nothing after that gets exercised: the services the app asks Android to start, joining Wi-Fi, location fixes, and beacon scanning all go unrun. WorkManager also runs no work, because the host looks like a secondary process. As a result, the run never shows whether the API receives connections and location histories, or whether the beacon server receives its logs. The run should continue past the screens the way a device carried around would, including turning the beacon switch on, and then report what the servers received.

Right now the run starts the launch intent, follows every started activity, snapshots each page, closes the tutorial, visits MainActivity's tabs and prints the list of started activities. The only service involved is CaptiveService, which gets its own Robolectric.buildService instance just so bindService can resolve. Services the app starts with startService pile up unhandled in the shadow application. The Wi-Fi, connectivity and location managers report nothing. Work queued by the app never runs, and I trace that to the host leaving processName out of ApplicationInfo. WorkManager then decides this is not the main process and schedules nothing. Setting applicationInfo.processName to the package name fixes it. It has to be set before createProviders, because the app's first work is queued there. In the same early step I declare FEATURE_BLUETOOTH_LE and enable the default adapter, so the beacon SDK sees a usable radio.

Started services need the same single instance that binding uses. Otherwise CaptiveService would exist twice, and its bound state and started state would drift apart. So I keep a map from service class to instance and use it both for binding and for the starting loop. That loop drains nextStartedService, keeps only components in our package, and calls onStartCommand with increasing start ids. I run it once before the Wi-Fi sequence and again after each join, since each join may lead the app to start something.

For Wi-Fi, I join Town_Free_WiFi, then Cafe_Corner_Free some hundred kilometres away, then the town again. The app sends a finished connection at the next sign-in, so the third join is what flushes the second connection. Each join sets the WifiInfo, an active CONNECTED network and link properties. It also sets validated, not-metered capabilities, which Robolectric hands to the matching callbacks. Robolectric does not follow up with onLinkPropertiesChanged, so I reach into ShadowConnectivityManager's private networkCallbacks and availableNetworks by reflection. That is fragile across Robolectric versions and probably needs a look when it is upgraded. Leaving a network clears the connection info and the active network and empties the capabilities. A GPS fix and a network fix at the joined place follow each join. Before all this I point the captive engine's verify URL at a MockWebServer that answers 204, so the check succeeds.

On BluetoothSettingActivity I click the switch, unless it is already on. I answer the permission request. If the material rationale dialog appears, I press yes, grant location where the app opened ACTION_APPLICATION_DETAILS_SETTINGS, and return RESULT_CANCELED to the activity; either way I snapshot the result. After the walk, each PendingIntent scan the SDK registered gets two iBeacon results in Android's batched-results extras. If no scan is registered, I simply return. I then wait for send_logs and print what the beacon endpoints received.

The waits poll the main looper for at most 30 seconds. They count connections and location histories by distinct local_id, so a resend does not count twice. Two other changes are needed. BbManager has to set isApiKeyAuthorized before sending its authorized notification, because that notification replays a pending startMonitoring, which checks the flag. The AppLovin interstitial listener delegate has to iterate over a copy of its list, because an awaited load removes its own listener from inside the callback.

Tests should pin down three things. BluetoothSettingActivityTest should assert that monitoring begins after authorization and that an active scan with a PendingIntent exists. BackgroundJobsTest should assert that the recorded connection carries the simulated latitude. OnboardingUseCasesTest should check that both listeners hear a failed load even when the first one removes itself.